In the home screen code, the lock picked from the device list goes by the name `lockBeana`. The same name is reused for the loop variable in the duplicate-MAC check, right beside `lockBean`. It reads like a typo, and the two names differ by one letter, so it is easy to compare or pass the wrong object by mistake. The wanted outcome is a name that says what the variable holds: a lock already bound to the account. Behaviour must stay exactly the same, and the resulting code should be easier to read and review.

Today the click handler on the home screen does several things with one item taken from `deviceList` by position. It reads the stored lock key and picks the value for `BleConfig.currentKey` based on the lock's type. It returns early if the lock password is empty. Otherwise it fills a `Bundle` with the lock's id, mac, name, isAdmin, isLock, barcode, password, account, deviceId and firmwareVersion, and sets `enterOpen` to true. Later, in the code that adds a newly found lock, a loop walks `deviceList` and compares each entry's MAC with `lockBean.getMac()`. If one matches, it shows the `has_been_in_control` toast and stops. Both places call the list element `lockBeana`.

That name is the whole problem. It is unclear what the trailing "a" is meant to say. In the second method it sits one character away from `lockBean`, which is the lock being added. Reading `lockBeana.getMac().equals(lockBean.getMac())` means checking letter by letter which side is which. A later edit could easily swap them or use the wrong one. In the click handler the name says nothing about the object being an existing, bound entry from the user's list.

I'll rename it to `boundLock` in both places. It describes the role in both spots: an entry already bound, as opposed to the candidate being added. I thought about keeping a "bean" style name such as `listBean`, or renaming `lockBean` as well. But `lockBean` is probably used more widely in that method and maybe beyond it, so touching it would spread the change further than needed. Changing only the local names keeps the scope to these two methods. Since both are plain locals, one declared in the handler and one as the for-each variable, nothing outside those methods can refer to them. No other file needs to change.

The edge cases all concern keeping behaviour identical. Every use has to switch over, including both `getType()` checks that choose between `defaultKey` and `secondaryKey`, the `getLockKey().trim()` call, `getLockPwd()`, and each `bundle.put*` call. The bundle key strings and their values must not change. The early returns stay as they are: the unbound case, and the empty-password case where nothing is shown to the user. In the loop, `boundLock` must stay on the left of the comparison and `lockBean` on the right. I also need to check that nothing else in scope is already called `boundLock`, so the new name doesn't shadow a field.

This is a pure rename, so the main check is that the code compiles and no `lockBeana` remains. A useful test would pin the behaviour the rename must not disturb. Running the click handler on a bound item should produce a bundle whose keys and values match that list entry, with `enterOpen` set to true. Adding a lock whose MAC already appears in `deviceList` should show the `has_been_in_control` message and not continue.